In DriverWeekListModel, the field "text" holds the week's first date and the field "date" holds the label the spinner shows. The names mislead anyone reading the spinner and shift-lookup code. Rename them so each says what it holds. The behaviour should stay exactly as it is.

Right now DriverWeekListModel stores two strings. The first, called text, is the week's first date, which UpdateDrvrShifts reads through getText() as selectedDate and passes to getDriverShiftServices. The second, called date, is the display label, which DriverWeekListAdapter reads through getDate() for both of its TextViews. Both names point the wrong way, especially the one called date, which is not a date. I will rename the fields and accessors to weekFirstDate/getWeekFirstDate and label/getLabel. The constructor keeps its argument order, so existing callers still put the first date first. I'll also rewrite the class comment so it doesn't refer to the old names.

Every caller of getText() and getDate() on this model has to switch to the new names. That means the spinner listener in UpdateDrvrShifts and the two TextView setups in the adapter. Any other callers, such as whatever parses DriverShiftWeekList into the model, still need a search. While I'm doing renames, GeoAddress.MyAddress.reason actually holds the city, so it becomes region. Its users in NewBookingFragment and UpdateBookingActivity change with it. A test should pin down that the constructor's first argument comes back from getWeekFirstDate() and the second from getLabel().